The page factories type their ref watcher as PageRefWatcher, a wrapper that lives in `watch` in some factories and in `refwatch` in others. The watcher the factories should depend on is LeakCanary's RefWatcher. As things stand, the factories are bound to a home-grown wrapper instead of the library type. This spreads two package variants across the code and keeps the pages from being handed the real leak watcher. All page factories should use the LeakCanary type consistently.

In AdditionalInformationPageFactory today, validatorProvider is declared as an xw.a_2 of PageRefWatcher. The constructor takes it with that type. createView reads a PageRefWatcher from it alongside the error toast handler, navigation host, locale, web path provider and array dispatcher, then builds the page. The field name validatorProvider does not describe what it holds, but I keep it, because other code may read these public fields by name. What changes is only the generic type of the field and of the constructor parameter, and the local variable's type. They become com.squareup.leakcanary.RefWatcher, and the watch.PageRefWatcher import is replaced. The field name stays, the construction order stays, and the way the watcher is passed on stays.

The change has to go across the board to be coherent. The same swap applies to the VerifyEmail, VerifySsn, NewAddress, Splash, UnfreezeExperian, BackgroundPermission and ForegroundPermission factories, even where the old import came from refwatch rather than watch. I could keep a PageRefWatcher shim that extends RefWatcher, but that would keep the split alive. A few more things still need a look. The page constructors that receive refWatcher must accept RefWatcher. The DI module that supplies these providers must bind RefWatcher. Any leftover PageRefWatcher classes probably become dead. A test should build each factory with a provider that returns a RefWatcher and check that createView compiles, runs, and hands the watcher through to the page.